The parameter names in the toast helpers are misleading. In showLongToast and showToast, the Context parameter is called after the function itself ("longToast", "toast"). In the overloads that take an ignored Object first, that Object carries the same kind of name. Anyone reading the code, or seeing the names in IDE hints, has to work out what each argument actually is. The parameters should say what they are: the context should read as a context, and the unused leading Object should read as a receiver. Behaviour must stay exactly the same.

Right now every toast helper except the default-argument variants names its first parameter after the function. showLongToast(Context longToast, …) passes longToast straight to showToast. showToast(Context toast, int id, int duration) calls toast.getString(id) and forwards the result. The String overload calls Toast.makeText(toast.getApplicationContext(), content, duration) and then show(). The overloads whose first parameter is an Object already ignore it, as their doc comment says, and forward the separate context argument. Even so, that ignored Object is still called "longToast" or "toast". A line like toast.getString(id) reads as if a Toast object is being asked for a string, and that is plainly confusing.

The fix is a rename. In the Context-first overloads the parameter becomes "context", and in the Object-first overloads the leading parameter becomes "receiver". Some of the default-argument variants in this file already use context and receiver in their forwarding calls, so these names match what is there and don't introduce a new convention. The view helpers follow the same pattern with names like "gone" and "isVisible", and they get the same treatment, with "view" as the name. I considered more descriptive names such as "ignored" for the unused Object. I prefer "receiver" because it says what the argument is at the call site, and the doc comment already explains that it is unused.

Nothing about behaviour changes. Duration 1 still means Toast.LENGTH_LONG. The toast is still built from getApplicationContext(). An id with no string resource still makes getString throw Resources.NotFoundException before any toast exists. Java overload resolution depends on parameter types, not names, so no caller is affected. Callers that use named arguments from Kotlin would be, if any reach these methods; that needs a look, though the Object-first and Context-first shapes probably mean callers pass arguments by position.

No new test is strictly required. The existing tests should still pin down the important points: showLongToast forwards duration 1, showToast with an id resolves the string through the given context, the toast uses the application context, and the Object-first overloads ignore their receiver and forward the context unchanged.